The circles list type in app.circles4 is being renamed from CircleItem to DiscoverCircle, so that its name reflects its role as a discover-list entry. The shared function dispatcher still refers to the old name and has to follow so the code compiles and keeps extracting each entry's circle.

FunctionDispatcher is a switch on an integer id that applies small lambdas to an Object. Case 14 casts the object to CircleItem and returns its getCircle(). With the type now called DiscoverCircle, both the import and this cast break. The fix is to point the import and the cast at DiscoverCircle and keep the getCircle() call, which probably still exists with the same meaning. The behaviour of case 14 does not change. The other cases, such as the CirclePrivacy PUBLIC check in case 13 and FeedMember.getFullName in case 15, are left as they are.

PredicateDispatcher also casts to CircleItem in case 10, where it checks getCircle().isActive(), so it gets the same rename. Other fields are also being renamed elsewhere, for example tortaNoPresenter.feedRepository to dependencies in TortaNoHandler, so I should look for any remaining CircleItem references across the project. A test should confirm that case 14 returns the same Circle the DiscoverCircle wraps.